Several list-building paths, among them the settings toggles that add or remove a key, wrap their results through the project's own ListFactory3.toImmutableCollection helper. We want these results produced by the standard kotlinx.collections.immutable conversion instead, so one consistent immutable list type comes out everywhere.

In SettingsUpdate, the toggle branch either filters the key out of the source list into a new ArrayList, or, when the key is absent, appends it with CollectionsKt.plus. Either way the result goes through ListFactory3.toImmutableCollection, whose exact return type is unclear to me. Other code, such as the theme route, casts its remembered value to PersistentList. The library's ExtensionsKt.toPersistentList yields that type directly, so I'll call it here and add the kotlinx.collections.immutable.ExtensionsKt import. I won't keep or extend the private helper.

The same replacement is due in every caller of ListFactory3.toImmutableCollection: the item filter, settings section, theme route, file operation, edit task and placement presets. Once all are switched, the helper probably has no remaining users, but I still need to confirm that. Order must hold, meaning the surviving elements stay in source order and an appended key lands at the end. A test should toggle a present key and an absent key and check both the contents and that the result is a PersistentList.